The dashboard loader still builds its chequing transaction rows, statement dates, credit analytics label and card details through an older set of helpers and types. The rest of the app has moved to shared replacements. As a result, the same amount, colour and date on a dashboard card can be formatted by different code than elsewhere, and the loader no longer matches the offer interface it implements. Please move the loader onto the shared formatting, analytics and account-item types so dashboard cards look the same as the rest of the app. Card content should not change.

DashboardLoader implements OfferInteractor and builds several dashboard cards. For chequing transactions, it formats each signed final amount with AmountFormatter.format(amount, false) and picks the row colour with AmountFormatter.colorFor. For the credit card, it turns the e-statement payment due date and last payment date into month-day labels with DateFormatter.formatMonthDay. It builds the analytics label through ProductTypeLabel.Companion.create. The individual debit card's chequing transaction data is typed as AccountCardDetails. It also overrides getCardInsuranceCommand to hand back cardInsuranceCommand.

These dependencies now point at the wrong places. The shared amount helpers live in CollectionUtils as formatAmount and getAmountColor. The month-day label comes from DateFormattingKt.formatDateAsMonthDayLabel. Analytics data is ProductAndAccountAnalyticsData, built through its Creator's createDefault. The debit card's transaction data is a CreditAccountItem. The interface method this class overrides is probably now called getDispositionStatus, so the @Override has to follow the new name or the class won't compile. It still returns the same cardInsuranceCommand field.

I could keep the old helpers as thin wrappers around the new ones and leave this class alone. That would leave two names for the same behaviour and keep the confusion this work is meant to end, so I'd rather point the call sites straight at the shared helpers. Each call is a one-for-one swap with the same arguments. The analytics call still passes CREATOR, null, the CREDIT category mapping and 1. The null guards around the dates stay as they are, so a missing due date or payment date still yields a null label. The statementBalance null check on transactionData also stays, so a card without a statement balance is still emitted unchanged with no e-statement request.

The amount formatting needs care, because its behaviour moves to the shared code. With isCredit false, which is what the chequing rows pass, formatAmount writes a positive amount as "+" followed by the dollar value and a negative one as "-" followed by the absolute dollar value. Zero, or a null amount treated as zero, gets no sign. getAmountColor returns all_good_green only when the amount is above zero and black otherwise, so zero and outgoing money are black. I need to check this matches what AmountFormatter produced before, especially for zero and null, so chequing rows don't change sign or colour. formatAmount also formats with a fixed Canadian currency instance rather than the app's current locale, so I'll check how French users saw these amounts before.

Other places still need a look. Any other implementers or callers of getCardInsuranceCommand on OfferInteractor have to move to the new name. Anything reading chequingAccountTransactionData on DashboardIndividualDebitCardData must expect a CreditAccountItem, including its statementBalance field. If nothing else uses the old AmountFormatter, DateFormatter, ProductTypeLabel and AccountCardDetails, they can probably be retired separately.

Tests should pin the chequing row output: a positive amount shows as "+$25.00" in green, a negative one as "-$25.00" in black, and zero shows unsigned in black. The due date and last payment date labels should be the same as before for a given statement, and null for missing dates. getDispositionStatus should return the injected card insurance call, and the credit card's analytics label should be built with the same category and position arguments.